The close control on each chart tab is a bare "×" glyph. It is not localized and gives screen readers nothing meaningful to announce. The tab close button should show a proper, translatable "close" label, in line with how the series refresh control is being labelled.

Each chart tab is rendered as a ScreenBlocks.choice, followed by a ScreenBlocks.textButton with the test tag "chart-tab-close-" + i. That button's text is the literal "\u00d7". Tapping it runs a ListMutationAction with mode byte 0 on that index. The glyph is a hard-coded string, so it cannot be translated and reads poorly to assistive tools. I want to resolve the text through StringResources.stringResource(R.string.close, composer) inside the same replaceable group. I'll keep the tag and the action unchanged, so behaviour and lookup by tag stay the same. The refresh glyph in RoundsListContent is moving to R.string.refresh the same way, so both controls follow one convention. The resource entries probably need adding to the strings file if they aren't there yet.

A word takes far more width than "×", so with several tabs the row probably overflows and the close button for a later tab can end up off screen. ChartTest taps "chart-tab-close-1" after switching intervals, and that tap may now miss. The test should first drag from the right edge of "chart-tab-0" to its left edge to scroll the row. Then it taps the second tab's close button and still checks that "ETHUSD 1h" disappears while "BTCUSD 4h" stays.